On the course detail screen, if loading the course header fails (a network error or a server error response), the list's loading indicator keeps spinning. The user sees an endless refresh state even though nothing more will happen. The list's loading should stop on these failures.

The header request callback in CourseDetailActivity handles two failure paths. In onFailure it only hides the progress layout with showProgressLayout(View.GONE). In onSuccess, when the result is not successful, it shows a toast with Tools.getFailInfo and an empty view through ListViewUtils.showEmptyView. In neither case is the listView's loading state ended, so the pull-to-refresh or load indicator stays active. On the good path the code calls loadComments(), which probably stops the loading when it finishes, so that path can stay as it is.

I'll call ListViewUtils.stopLoading(listView) in both failure branches. In the error-result branch it goes before showEmptyView, so the indicator is cleared before the empty view appears. Nothing is retried, which matches the existing comment, and I'll update that comment to say loading now stops. A test should simulate both an HTTP failure and a non-success result, then check that the list is no longer in a loading state and that the empty view or toast still appears.